The messages tests have two cases that repeat the same costly setup. Each registers two peers, posts a share, comments on it, logs in and opens the information centre on the comment list. One checks that tapping a comment with no app gives the 查看原文 / 回复 / 取消 menu and that 查看原文 opens the share. The other checks that a comment containing a percent sign shows exactly as written. I want one test that covers both, so the suite does this setup once, runs faster and is easier to maintain. Neither check should be lost.

Today the first test registers "me" and "mb", comments "同感" on a share, opens InformationActivity with a badge extra, and polls with Idle.until until the comment list holds exactly one row. The count leaves out header and footer views. It then clicks that row, takes the latest MaterialDialog and asserts it has three items. It clicks the first item and checks that the next started activity is ShareDetailsActivity with the right weibo_id. aCommentWithAPercentSignIsShownAsWritten does the same registration and share posting with "mf". It comments with a "100%…" string plus System.nanoTime() and polls until the row's R.id.main_content text matches, which is probably a comparison against that comment.

The two tests differ only in the comment text and in what they assert after the list loads. So I fold the click-and-dialog assertions into the percent-sign test, after its wait. The comment becomes "100%同感 " plus the nanoTime suffix. It still has the percent sign that could be misread as a format, and it is still a plain comment with no app attached, so the three-item menu is still expected. A short code comment marks why the text contains a percent sign, because that is now the less obvious half of the test.

I keep the percent-sign test's wait and drop the count-equals-one wait. Matching the exact text is the stronger condition. It shows the row has loaded and shows it renders the comment as written, and the nanoTime suffix ties it to this run's comment. After the wait I take the first row after the headers, as the old test did, click it and run the same dialog and ShareDetailsActivity assertions. The merged test keeps the "mb" peer from the first test, and the comments lookup and the centre activity from the percent-sign test. I should make sure those names are in scope where the click code now sits.

The single test still has to pin down both behaviours. The percent sign must show literally in main_content. The comment menu must have three entries, and its first entry must start ShareDetailsActivity with the posted weibo_id. No production code changes. The shared fixtures stay as they are, and the percent-sign test's separate @Test method goes away completely.